The singleton accessors are named `getmInstance()` across the wallpaper app's fragments and repository, which reads like a typo and leaks the `m` field prefix into the public API. They should follow the usual `getInstance()` convention so call sites read naturally and consistently.

In `WpsListActivity`, the VIP_18 category builds its fragment array from `WpsListBonusNewFragment`, `WpsListBonusHotFragment` and `WpsListBonusRandomFragment` through their static `getmInstance()` methods. The other categories use `WpsListFragment.newInstance()`. The odd name comes from the backing field `mInstance`. The same pattern shows up in `MoreAppRepository` and `MoreAppsFragment`, which are used from `MyApp` and `MoreAppsActivity`. I want to rename the accessor everywhere to `getInstance()`. This is a pure rename, so behaviour stays as it is, including each class's own instance handling and the data clearing described in the bonus fragments' comments.

I am renaming rather than adding a `getInstance()` alias next to the old method. An alias would leave two entry points, and the awkward name would keep getting copied. Because these are static methods, every caller has to change at the same time or the build breaks. That covers this activity, `MyApp`, `MoreAppsActivity`, and the Javadoc in `MoreAppsFragment` that names the method. Other callers probably exist and still need a search. A successful compile is the main check. A test could also confirm that two `getInstance()` calls return the same object.